Several list rows (nutrition, exercise and music plans, plus the next-day item) each repeat the same two-step "cancel any pending image load, then clear the picture" logic for a recycled row. This should live in one shared place so every row clears its picture the same way and later fixes apply to all of them.

Today, when a plan has no picture, the fallback branch in PlanNutItem runs inside launchMain. It calls Picasso.get().cancelRequest on img_video and then setImageDrawable(null). The order matters. A load queued for the previous plan must be cancelled before the view is cleared, or it could land afterwards and show the wrong image. PlanExItem, PlanMusicItem and ItemNextDay carry the same pair, not written the same way in every file, so it is easy for one copy to drift or get the order backwards.

I'll add an ImageView extension, dropPicture, next to the other view helpers in Utils. It keeps that exact order: cancel first, then clear. Each caller imports it and replaces the pair with one call. ItemNextDay still sets its purple background afterwards. The Picasso import probably stays in this file because the load path still uses it, but that needs a look. A test should check that a recycled row with no picture ends up empty even when an earlier load was queued.